When an atom is a column of a scroll atom, asking it for its attrib only gives the column's shared attrib. It does not give the attrib of the control in the currently selected row, which can differ per row. Callers need a simple way to get the attrib that applies to the selected row.

Today `Atom.getAttrib()` returns `m_pAttrib` unconditionally. For a column atom inside a scroll (`m_objScrollAtom` set), that is the column-level attrib. The scroll can hold per-row attribs, reachable through `getAtomAttrib(atom, row)`. So code that cares about the row the user is on must currently repeat the scroll lookup itself. I add an overload taking a boolean rather than changing the existing getter. Many callers probably depend on the plain column attrib, and silently redirecting them could change behaviour widely.

The overload falls back to `m_pAttrib` in three cases: the flag is false, the atom has no scroll atom, or `getSelectedRow()` is negative (no selection). That keeps non-scroll atoms and unselected scrolls unchanged. Whether `getAtomAttrib` can return null for a row still needs a look. A test should cover all three fallback cases and confirm that the selected-row attrib is returned when a row is selected.